Importing a localized JSP produces a copy whose first line declares the charset mapped to the chosen locale, but the rest of the file is written in the platform default encoding. When the mapped charset differs from that default, any non-ASCII text in the imported page is stored in the wrong bytes and shows up garbled when the server reads the page as the directive says. The imported file should actually be encoded in the charset it declares. Separately, the Irish euro locale in the list of import locales is misspelled, so it never matches its charset mapping.

In `copyFile`, the code opens a `FileReader` on the input and a `FileWriter` on the output, both of which use the platform default encoding. Only after both are open does it walk `nls` through `sizeLocaleCharsetMap` and `getLocaleCharsetMap` to find the entry whose "Locale" attribute matches `localeName` case-insensitively, and take its "Charset". That value goes only into the `<%@ page contentType="text/html; charset=..."%>` line. Every character after it is encoded by the `FileWriter`, so the header and the bytes can disagree.

The fix is to encode the output in the mapped charset. That means the lookup has to happen before the writer is created, so I will move the loop ahead of the `try` that opens the files. I will replace `FileWriter` with an `OutputStreamWriter` over a `FileOutputStream`, passing it the charset name, and widen the local variable's type to `Writer`. The `BufferedWriter` wrapping, the directive text and the character copy loop stay as they are.

I considered leaving the writer alone and only changing the directive, but that would keep the mismatch that causes the problem. I also considered a `FileWriter` constructor that takes a `Charset`. The mapping gives me a name string, though, and the name-based `OutputStreamWriter` constructor takes it directly with no conversion step. The reader stays on the platform default, because the source JSP is whatever the user has on disk and nothing says what encoding it is in. I will update the method's comment to say the input is read in the default encoding and the copy is written in the mapped charset.

The edge cases need care. The old comment promised that an unmapped locale gives "charset=null". With the writer now depending on the charset, a null name no longer just yields a bad header: the `OutputStreamWriter` constructor rejects a null name. An unknown name raises `UnsupportedEncodingException`, which is an `IOException` but not a `FileNotFoundException`, so the existing catch does not handle it. I need to check that every locale the dialog offers has a mapping and that the mapped names are ones Java accepts. Because of that, I will drop the "charset=null" sentence from the comment rather than keep promising it. The note that the reader is left open when only the writer fails to open still holds.

Checking mappings turns up the locale array. It lists "en_EI_EURO", which is not a real locale and cannot match an "en_IE_EURO" mapping entry. I will correct it to "en_IE_EURO" so the Irish euro locale resolves to its charset like its neighbours do.

A test should import a small JSP containing non-ASCII characters under a locale whose mapped charset is not the platform default. It should then check two things: the first line names that charset, and the body bytes decode correctly only under that charset. A second check should confirm that "en_IE_EURO" is among the offered locales and finds its mapping.